In the view's constructor, the comment about registering targets for action strings sits above the super call. It explains registrations that come several statements later, which misleads readers. It should sit directly above the addTarget calls so it describes the code it refers to.

Right now the constructor begins with a comment saying the simulation and model are registered as targets, so action strings like "_model._method_for_resetButton_action()" can name them. Below that comes super(_simulation, _name, _frame), then the _simulation and _model assignments, then the back-reference _model._view = this with its own comment. Only after all that come the addTarget calls for "_simulation" and "_model". Someone reading from the top could think the super call does the registering. Moving the comment to just above the two addTarget calls ties it to the statements it explains.

This is a comment-only move, so behaviour stays exactly the same. The order of super, the assignments, the back-reference and the addTarget calls does not change. In another file, a comment about the "Maxxed" limit texts is being reworded at the same time. It also has no runtime effect, so the only check is that everything still compiles.